In the training game, if the state changes before the skill keep-timer has ticked even once, the timer keeps running. It then ticks and marks the keep as active even though the training state has moved on. Any state change should stop the keep timer every time, whether or not it has ticked yet.

Right now setTrainState stops the square view's timer and resets its progress to 1f. It cancels keepTimer only when keepActive is true. But keepActive and keepSkill are set only in the first onTick of the TickTimer built with skill.getNeedKeepTime() * 1000. A state change that happens before that first tick leaves keepActive false, so the timer survives. It then ticks, sets keepActive, and carries on with the skill keep after the state has changed. The existing comments describe this gap as intended, but it is the bug.

The fix is to cancel keepTimer unconditionally whenever it is non-null. Cancelling a timer that has already finished or been cancelled should be harmless, though I should confirm TickTimer.cancel tolerates that. I'll also update both comments so they no longer promise the old behaviour. A test should change state immediately after the keep starts, then confirm that onTick never fires and keepActive stays false.